Signing in with Weibo does nothing today. The Weibo authorization succeeds, but the app never logs the user into our backend. The user stays logged out, and no error is shown. Weibo login should finish the same way the existing QQ login does. That means a loading indicator while it runs, a logged-in session when it succeeds, and a message when it fails.

In UserBaseActivity, the Weibo auth listener's onComplete is empty. The SDK hands back a Bundle with the token, and nothing uses it. The QQ path already goes through ApiClient (qqLogin → api().qqLogin), so I'll add a matching Weibo method to ApiClient. It takes an access token and a uid, because Weibo needs the uid alongside the token. It forwards to api().weiboLogin, which still has to exist in the underlying API layer. I'm giving the ApiClient method the success-then-error listener order. Internally it still passes error-then-success to match the lower layer.

In onComplete I show a LoadingDialog, pull "access_token" and "uid" from the Bundle, and call the backend. The dialog is dismissed on both the success and error callbacks. Success goes through the existing handleLoginSuccess, but only when the response and its msg are non-null. A null response just closes the dialog. On error the callback toasts error.getMessage() via showToastSafe, and that message can be null. A test should check that the dialog is dismissed on both paths and that a valid response triggers handleLoginSuccess.